Code that deals with the WeLink/W3 enterprise account, such as the pay-type list, goes through a helper whose class and method names are unclear single letters. You cannot tell from a call site what is being checked, for example whether enterprise payment may be offered, so these flows are hard to review and easy to break. The helper and its calls should read plainly across the app, and payment and settings behaviour must stay exactly the same.

In the pay-type adapter, xb3.a().l() decides two things. When the selected pay type is 5, it is the flag passed to resolvePayTypeOrDefault. When the enterprise option is being built, a false value, or isPresent being true, returns early before the "paytype_enterprise" entry is added. The same l() call gates the WeLink balance query in the order confirm activity and isEnterpriseInPayList in the settings view model. Other members of the helper refresh the account, set a login state, fetch the account info synchronously or asynchronously, update it after login, and check verification. The only trouble is that the names reveal none of this.

I am making this a pure rename, not a reworking of the logic. The helper becomes W3AccountManager with getInstance(), and l() maps to isExpired(). The other members map to refreshAccount, setLoginState, getAccountInfo, getAccountInfoAsync, updateAccount and isVerified. Each call site keeps its negation and operand order unchanged, including the early return in the case-5 branch. The debug log keeps its "isSupportEnterprisePay() ::" label and now prints the renamed call's value. Every import of xb3 has to go, in every file that used it, or the build breaks. I still need to check the files not yet touched for leftover uses. A test should pin down that type 5 appears in the list exactly when the account flag is true and isPresent is false, and that the type-5 selection resolves the same way as before for both flag values.